Several fragments use a flag to refetch data on resume after onPause cancels their requests. Each fragment names it differently: fetchCancelled, isRequestCancelled, requestCancelled. A reader has to work out each time that these mean the same thing. Give the flag one name everywhere that says what it does.

In EPetitionFragment, onPause cancels every request tagged with the class name. It then sets fetchCancelled to true when mFanpageData is still null. onResume checks the flag, clears it, and calls getFanPageData(fanpageId). The name describes what happened, a cancelled fetch. But the flag is true whenever no data has arrived yet, not only when a fetch was actually cancelled. What it really controls is whether to reload on resume. The sibling fragments use isRequestCancelled or requestCancelled for the same pattern, so I'm renaming all of them to reloadOnResume rather than picking one of the existing past-tense names.

This is a pure rename, and no behavior should change. Within this file, the field declaration, the assignment in onPause, and the check-and-clear in onResume all have to change together. The other fragments need the same consistent rename, including TVSeriesProfileFragment's reset where the request is enqueued. A test should pin down the unchanged behavior: pausing before mFanpageData arrives triggers exactly one refetch on resume, and pausing after it arrives triggers none.